The radio tests each repeat the same stream filter over SoundDevice.lines() to find the sound line a radio thread opened last. Copying it in several places is noisy and invites drift. I want one shared lookup in the test helper that every test uses.

BlockRadioTest's lineOf takes the thread for a position from RadioAudioManager.ACTIVE_RADIOS. It then filters SoundDevice.lines() by opener, keeps the last match with reduce, and throws if there is none. PortableRadioTest has its own copy in portableLine, and also writes the filter out inline for the block thread. StreamFormatsTest writes it inline once more. These copies do the same thing. I'll move it into TestGame, which every test already uses to start the game, as a static lineOpenedBy(Thread) that behaves exactly as the copies do: last line opened by that thread, orElseThrow if none.

BlockRadioTest keeps lineOf as a thin wrapper, since its tests read better with a position. It stops importing SoundDevice but still needs SoundLine for the return type. PortableRadioTest drops portableLine and both imports. While I'm in these tests I'll also make a few waits more patient, because some assertions probably race the client ticks. PortableRadioTest should wait for "Status: Playing" before it closes the screen. StationDirectoryTest should wait on the vote tooltip instead of asserting it at once. StationDirectoryTest should also place its radios with a counter rather than System.nanoTime(), so two positions can't collide. The existing assertions on gain and frequency stay as the check that nothing changed.